The string and date helpers in app.util sit behind StringUtils and DateFormats holder objects, so every call site reads as StringUtils.normalizeFullWidthDigits(x) and similar. The wanted outcome is call sites that read as operations on the value itself. That keeps address formatting and note-building code shorter and easier to follow, with behaviour unchanged.

Right now DpAddressKorean builds its fold strings for the display address and addressDbType with reduce, and it passes each one through StringUtils.normalizeFullWidthDigits. majorName goes through the same call. DpAddressEnglish and the footprint-click note builders follow the same pattern, and the note builders also call stripHtmlTags, firstLineOf, sha1Hex, byteLength and DateFormats.formatDateTime. Once the helpers become top-level extension functions in app.util, every one of these call sites has to switch at the same moment, or the build breaks. In this class that means the import becomes app.util.normalizeFullWidthDigits, and the three call sites become fold.normalizeFullWidthDigits() and dpAddressComponent.majorName.normalizeFullWidthDigits().

This is meant as a pure rename of the call form. The reduce and trim logic and the order of normalizing and joining stay exactly as they are. I'd still check that the function bodies moved over unchanged. Any other users of StringUtils or DateFormats probably need a look as well. A test should pin full-width digits to ASCII in address, addressDbType and majorName, and it should cover folds whose parts are empty.